The view binding classes such as ActivityBookListBinding only offer inflate(inflater, parent, attachToParent) and bind(view). Activities and dialogs that just need a root view must pass null and false every time. A one-argument inflate taking only a LayoutInflater is wanted, matching the standard view binding API.

ActivityBookListBinding currently exposes inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and each has a join point set up in the static initializer. Any screen that builds its own layout has to call the three-argument form with null and false. Callers probably expect the usual single-argument inflate from view binding, and many other binding classes in the project lack it too: ActivityAboutBinding, ActivitySafeBinding, FragmentHomeBinding, the dialog bindings and more. I'll add the same overload to every one of them.

I'll have the new overload delegate to inflate(inflater, null, false) rather than repeat the inflation logic. That way the existing tracked three-argument method still does all the work, and its before/after tracking runs for these calls as well. I won't create another static join point in the initializer. The overload carries @NonNull to match the rest of the class. A test should check that the one-argument call returns a binding whose root has no parent, the same as calling inflate(inflater, null, false).